When a text is typed in the object editor's text editor after a blur (or another non-text item) already sits at the playhead, the new text can land on that item's row, and it may fail outright when no row is free. New texts should go on a row that nothing covers at the playhead, opening a new row when none is free.

In placeText, a new text goes at the playback position on the track returned by this class's findBestTrack(start, 100L, getClips()). The result is forced with !!, so a null result crashes. The override probably only looks at text or caption occupancy. That would explain why a blur on the same row is ignored and the text overlaps it. I plan to call super.findBestTrack instead, which I expect weighs items of every kind. When it returns null, I fall back to captionIndex++ so a fresh row opens instead of crashing. I still need to check that captionIndex really holds the next unused row index and that its post-increment matches how other new rows are numbered. Changing the override itself could affect other callers that rely on its text-only view, so I leave it alone.

The end is still computed by distanceToNextClip on the chosen track, capped by the caption duration and the time left. I update the doc comment to describe the new placement. A test should add a blur first, then type two texts plus one empty text. It should check that exactly two texts appear, each starting at 0 and lasting the clip, and that neither shares the blur's timelineIndex. After going back, the first editor should hold all three items, and the saved draft should keep them.